When the user ends a wireless projection session from the car, the phone is sent a good-bye request, but the connection is torn down right after it, without waiting for the phone to reply. The phone never gets a chance to answer cleanly and may see an abrupt disconnect instead of an orderly shutdown. The connection should stay open until the phone sends its good-bye response. If the phone never answers, the session should still end after a short grace period so the car does not hang.

Today, stopGal in GalManager records USER_SELECTION as the stop reason and calls gal.sendByeByeRequest. It then calls stopSession(Transport.StopReason.USER_SELECTION) straight away. So the transport closes right behind the byebye request, and any response from the phone lands on a socket that is already gone. The protocol expects the car to wait for that response. Other code probably already ends the session when it arrives (the mByeByeHandler path), so the early close is the only thing stopping the orderly flow.

My fix is to stop closing the session directly in stopGal. Instead I post a delayed stop on mHandler with a BYEBYE_TIMEOUT_MS of 2000. If the response arrives first, the normal byebye-response handling ends the session. If it never arrives, the timeout does. The delayed runnable has to check that mGal is still the same gal it captured. Otherwise a timeout left over from an earlier session could stop a newer session that started within those two seconds. It would also be a second stop for a session the response already ended. I still need to confirm that the response handler really does call stopSession with a suitable reason. I should also update the stopGal Javadoc to describe the wait.

The test should play the phone over a raw socket. After stopGal, it reads frames until the control-service BYEBYE_REQUEST appears. It then checks that nothing more arrives and the socket stays open for 500 ms, shown by a read timeout rather than end-of-stream. Next it writes a BYEBYE_RESPONSE frame and expects end-of-stream within 5 seconds. That pins down both the waiting and the close that follows the response.